The composable dialog code, and the search and mic-seat screens beside it, call the composer through method and field names that are single odd symbols. Nobody reading a call can tell a "did this input change" check from a "read the remembered slot" read, or the start of a node from its end. Reviewing recomposition logic or fixing caching bugs is guesswork. I want every composer call here to use the composer's descriptive, conventional names. Behaviour must stay exactly the same: same skipping, same cached dismiss callback, same node emitted.

In DialogLambda the body first asks the composer whether to run at all. It does this through ﹳﹳ(flags, shouldRun). It then checks whether the dialog input changed with ˈ(dialog) and reads the slot with ᵎᵎ(). It builds the click modifier and reads the key hash from the field ᵢᵢ and the local map from ˑ(). It opens a reusable node with ʻˏ() and, depending on the field ᵎᵎ, either creates the node or calls ʻᵢ() to reuse it. It applies the node updaters, emits the renewal dialog content and closes with ᐧ(true). The else arm skips with ʻʼ(). None of these names say what they do. The comments in this method are the only guide.

My plan is to move each call onto the composer's descriptive API. These are shouldExecute, changed, rememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, useNode, endNode and skipToGroupEnd. Adding wrapper helpers would leave two names for everything, and comments alone do not travel with the call. The same renames go into SearchHistoryContent, SearchScreenContent and MicSeatsKt, and probably into other composables that use the same composer. There are some traps. The old gate took the flag bits first and the boolean second, but shouldExecute takes shouldRun first, so I must swap the arguments at each call, not only rename. The symbol ᵎᵎ is both a method and a field. As a call it means the remembered slot; as a field read it means the inserting flag. I must map each use by form, not by name. The old end call passed true, and endNode takes nothing, so that argument goes away.

Some calls here still keep unclear names, such as the node-creation call taking the factory and the tr7 modifier helper. In the sibling files the creation call becomes createNode. Whether the dialog should match still needs a look before I finish, but it does not change behaviour. The key-hash fold, the (intValue & 3) != 2 gate and the condition for rebuilding the dismiss callback all stay as they are.

A test should pin down that behaviour is unchanged. The dialog body should run when its inputs change and skip when the gate is false. The dismiss callback object should be reused across recomposition with the same dialog and rebuilt for a new one. Exactly one node should be emitted, and it should be properly closed.